Bundle and intent extra keys such as "position", "id", "sightId" and "fullImage" are typed as raw strings at every put and get site across activities, fragments and adapters. A typo on one side silently breaks the handoff. Every site should share one set of key definitions.

The pager adapter's getItem builds a Bundle for each ImageFragment using literal keys "fullImage", "position", "id" and "sightId". ImageFragment reads them back with the same literals, defaulting to false or 0 when a key is absent. Nothing ties the writer to the reader. A misspelled key compiles cleanly and only shows up as a wrong default at runtime, such as position 0 or sight id 0. The same pattern repeats in the route and object screens and the object adapter. I'm putting the keys as shared constants in one class, lv.meldenia.app.Key. That is simpler than adding typed newInstance factories everywhere, and it lets me change each call site in place.

Not every site has to move together, because a half-migrated pair still works if each constant keeps its old string value. So each constant must equal the literal it replaces. That matters most for Key.ID_SIGHT, which has to stay "sightId". A test should pin down that an argument bundle built by the adapter reads back the same position, image id, sight id and fullImage flag.